The two-argument callback type across the codebase is an opaque interface, `uz0`, whose call method is `h`. It should be Kotlin's standard `Function2` instead, with `invoke`. Then these callbacks read clearly and can be passed to and from Kotlin code without adapters. The settings-notice dispatcher in the host stub is one of the places that needs moving.

In `OpenLinkHostStub`, the listener code 7 path builds `callbackDispatcher` as a `uz0` lambda. For each matching client, it calls `sendSettingsNotice` on the `OpenLinkListenerProxy` with the current time and catches `RemoteException`. `uz0` is a two-argument functional interface. Its method, `h`, is unclear, and it duplicates what `kotlin.jvm.functions.Function2` already gives. I am retyping the local as `Function2` and importing it. The lambda body stays as it is, because a raw `Function2` still takes a two-parameter lambda.

This only works if every producer and consumer moves together. The implementers (`CallbackDispatcher`, `ParamDispatcher`, `DelegatingFunction2`, `GarminNotificationCoroutine`) need to implement `Function2` and rename `h` to `invoke`. Fields, parameters and casts in `ResumableContinuation`, `HealthUtils`, `ScaleScreenUtils` and the Kotlin delay helpers also need updating. Whatever receives `callbackDispatcher` in this file probably needs its parameter retyped too, and I still need to check that. A test should confirm that dispatching code 7 still calls `sendSettingsNotice` once per matching client and that a `RemoteException` is still caught.